Running the diagnosis checks on a parsed expression quietly changes that expression's tree. The union and concatenation checks shrink the left child's alphabet to its overlap with the right child's. After one check, any later check or caller sees wrong alphabets. For example, (a.x)|(b.x) leaves its left branch with only {x}, so results depend on call order. The checks should read the tree and never change it, in both diagnosis classes. Separately, turning an empty vector into a set should give an empty set, not null, so callers that skip the null test do not fail.

In each rule branch for "|" and ".", Is_Practical_Expression, bISSOR, bIs_In_CHAIN_Form and the other checks assign leftChild.alphabet straight to interSect and then call retainAll with rightChild.alphabet. That is not a copy. It is the node's own set, so every intersection test overwrites the left child's alphabet with the common symbols. For (a.x)|(b.x), the left branch's alphabet goes from {a, x} to {x} after one check. Any check that runs later on the same tree, including the other diagnosis class, then works from corrupted data. The parent's alphabet was probably built as a union of the children's sets, so it may depend on this too, and I should look at how alphabets are filled during parsing.

The smallest correct fix is to intersect a fresh HashSet made from leftChild.alphabet, which keeps the retainAll and isEmpty logic as it is. I could write a helper that tests for overlap without building a set, or make the tree's alphabets unmodifiable. A helper would touch more code for the same result. Unmodifiable sets would turn every other hidden writer into a runtime failure, which is worth doing later but is not needed for this fix. One edge case stays as it was: if an alphabet is ever null, the copy constructor throws, just as retainAll on the alias did before, so behaviour there does not change.

The same aliasing pattern is in Main_Diagnosis_Of_Expression, in its Is_Practical_Expression, bISSOR and chain-form branches. It needs the identical change, or the tree stays shared state between the two classes. I also need to check every other place in this file where interSect comes from an alphabet, not just the ones I find first.

VectorToSet returns null both for a null vector and for an empty one. The doc comment warns that callers using the result without a null check need non-empty input, so an empty First or Last set probably leads to a null dereference in those callers. I'll have it return null only for a null vector and an empty HashSet otherwise, and update the doc comment in both classes. In checkIntersectEmpty, an empty operand previously stopped the loop early through the null test. Now it gives an empty set, the retained intersection becomes empty, and the result should still be true, since nothing is shared. The comment in that method and the one on the Main class's checkIntersectEmpty should say that an empty operand leaves nothing to share, not that it yields null. I still need to review the other VectorToSet callers for logic that relied on null meaning empty.

I am not reworking the rules themselves. The readings of Σ(E1) ∩ Σ(E2) = ∅ and the head-symbol conditions stay the same. Only the side effect on the input tree goes away. The verdicts should come out the same on a fresh tree. What changes is that repeated or mixed calls now agree with each other.

The test should parse (a.x)|(b.x), keep a reference to root.leftChild, and run Is_Practical_Expression, which should be true, and bIs_In_CHAIN_Form, which should be false, on both Diagnosis_Of_Expression and Main_Diagnosis_Of_Expression. Afterwards it should assert that the left branch's alphabet is still {a, x} and that the left leaf's alphabet is still {a}. Running both classes on one tree in sequence is exactly what catches the mutation between calls. A smaller check that VectorToSet on an empty vector returns an empty set would pin the second behaviour.